The camera view misbehaves in several places. Recording ignores pause, so paused footage still lands in the fragment file. When the surface comes back after a camera was requested, the preview starts without the camera being opened. The stored zoom level goes stale. Negative orientations produce out-of-range angles. Preview and picture sizes with the wrong aspect ratio get picked. The thumbnail overlay can be inserted at the wrong index. Focus state survives a camera stop. Pictures always report the fast mode, whatever mode was asked for. All of these should behave correctly.

I am working through a set of separate defects in CameraView. The most visible one is in recording. MediaRecorder writes straight to file.getLocation(). The videoReaderWriter field is declared but never assigned, so nothing sits between the recorder and the file to drop frames while recording is paused. I want the recorder to write into a pipe and a PausableFilePipeReader on the other end to write the fragment's file. The reader is then what discards data during a pause. I create both when the output is configured. In the stop path, after recorder.reset() and release(), I close the pipe so the reader sees end of stream. A failure while closing is only logged, and both fields are nulled so a later recording starts clean. Closing after release matters, because the recorder may still be flushing before that point.

In surfaceCreated, when a camera was requested and is not active, the code calls startPreview(). Nothing on that path has opened a camera, so it should go through startCamera(), which probably also starts the preview. In the zoom code, the clamped local zoomLevel is never stored in the field, so later reads of this.zoomLevel stay stale. I assign it after clamping. In stopCamera I reset focusing to false next to previewAvailable. Otherwise a focus that was in progress when the camera was released would block focusing on the next camera.

The orientation wrap is an arithmetic error. For a negative orientation, 360 - orientation yields a value above 360, for example 450 for -90. The correct wrap is 360 + orientation, which gives 270. The following comment, about values above 270 being pulled back by 360, assumes the value was already non-negative and in range.

The two size-selection loops have two mistakes. The rounding divides by 100 inside Math.round, so the candidate's aspect collapses to an integer. The difference is also signed, so any candidate wider than the target gives a negative value that beats every real match. I round the ratio times 100 and then divide by 100 outside the round, and I take the absolute difference. Both loops need the identical fix: the raw-aspect one and the present-aspect one.

For the thumbnail view, me + 2 assumes the flash overlay was inserted at me + 1. When screenFlashView is null, that index is one past the intended position and can exceed the child count. I insert after whichever exists, the flash view or this view, by looking up its current index in the parent. The Javadoc now says the thumbnail goes after the flash view rather than giving a fixed offset. Finally, the picture callback hard-codes PictureMode.FAST. It should pass picture.mode, so callers that requested another mode are told the truth.

Other places still need a look. I need to check that MobilePipe's constructor accepts a null first argument the way I use it. I also need to confirm that the pause and resume entry points actually drive videoReaderWriter, and that nothing else writes to the fragment path. Tests should cover several cases. The size choosers should pick the closest aspect from either side of the target. A negative orientation should wrap into the 0 to 359 range. The stored zoom should equal the clamped value. The thumbnail should land directly above the flash view, or directly above the camera view when there is none. onPicture should receive the requested mode. Stopping a recording should close the pipe and clear both fields.